Enemy's abstract per-update hook is called a(), and it sits right beside the protected a(float) update override, so the two are easy to confuse. Readers of enemy subclasses cannot tell what the hook is for. It should have a name that says it is the stomp check.

Right now Enemy declares a public abstract a() and calls it from its protected a(float) update while the enemy is not killed. Just after that call, the same method computes its own stomp condition and hurts the player when a touch is not a stomp. Having a() and a(float) as overloads makes the base class hard to follow. The class comment already has to explain that a() is the stomp check. Renaming the hook to checkStomp() lets the name carry that meaning, and I can simplify the comment to match. The update override has to keep its name, since it overrides the engine base class.

The rename has to reach every subclass. PatrolEnemy's public final a() becomes checkStomp(), and any other Enemy subclasses probably need the same edit. Otherwise they stop compiling, because the abstract method would go unimplemented. I should also search for any outside callers of a() on an Enemy-typed reference. Behaviour does not change. A quick check that a patrol enemy is still killed on a stomp and still hurts the player on a side touch would confirm the update still reaches the renamed hook.